When the web layer sends new labels while a workout is running, the change should reach the workout manager and everything that shows those labels right away, not only what is drawn later. The plugin also needs to keep working with the tracker activity's changed liveness check.

Today the labels handler builds a map from the incoming JS object and, on the main thread, assigns it straight to the manager's labels field, then resolves the call. A plain field write gives the manager no chance to react. So any UI that already rendered the old labels (probably the tracker screen or the ongoing notification) keeps them until something else redraws it. I am moving that update into an explicit setter, setLabels, on the manager. The manager can then store the map and refresh whatever depends on it in one place. I prefer that to having the plugin poke the activity or notification after assigning, because it keeps that knowledge out of the plugin. The manager side of this still needs writing and checking.

Separately, WorkoutTrackerActivity is turning its liveness check from a function into a read-only isAlive property. So the two callers here need updating: the new-intent re-present condition and isVisible, where pending or scheduled presentation still counts as visible. Their logic stays the same. A test should confirm that setting labels mid-workout updates the live display immediately, and that isVisible still reports true while a presentation is only pending.